The red packet screen does not build. It imports RecyclerView and the annotation classes from androidx, but the project uses the support library. It sets the record list's orientation through an unclear method named i3. Its data-loading override does not match the base screen's hook. The screen should compile again, show the assist records in a vertical list, and load its data when opened.

RedPacketActivity pulls NonNull, LinearLayoutManager and RecyclerView from androidx packages, while the rest of the app builds against android.support. It then calls layoutManager.i3(RecyclerView.VERTICAL), a name that is unclear and is not part of the support LinearLayoutManager. It also marks loadRedPacket with @Override. BaseActivity probably declares loadData as the hook it calls, so that annotation fails, or at best the request never runs. I will point the imports at android.support.annotation and android.support.v7.widget and use setOrientation. I will rename the override to loadData rather than add a loadRedPacket hook to BaseActivity, because the other screens follow the base class's existing naming. The order inside the method stays as it is: redPacket is assigned from the response before updateView and loadAssistRecords read it.

The other list screens have the same kinds of breakage (androidx imports, i3, B2 and similar calls), so they need the same treatment. AssistAdapter should be checked for androidx imports as well. The main check is that the module compiles. Beyond that, opening the screen should trigger exactly one load and lay out the record list vertically.